The list callbacks each talk to the list and its footer with a different method name: stopRefresh, onLoadComplete, onLoadFinished, refreshComplete and finishLoad for ending a refresh, and setFooterState or setLoadState on various objects for footer state. We want one consistent set of calls across all paged list screens. That makes the callbacks uniform and easier to maintain.

In this callback, a successful load clears or keeps the search text, calls listHolder.listView.stopRefresh(), and then sets the footer through listHolder.loader.setFooterState. It uses 0 when the page brings 20 or more entries, 3 when no items are held at all, and 2 otherwise. On error it sets state 4, stops the refresh and decrements listHolder.page. The sibling callbacks (search, company list, stages, feeds) are being moved to onRefreshComplete() and setState(int), and in places to setRefreshState on the list view for cancel. So here I rename stopRefresh to onRefreshComplete and setFooterState to setState on the loader.

The logic stays as it is. The 20-entry threshold, the empty-items check, the order of calls in onErrorHandled and the page decrement remain. The list view and loader classes need the renamed methods, and every other caller of the old names has to move too, or the build breaks. Tests should check that states 0, 2, 3 and 4 are still set in the same cases, and that the refresh completes on both the success path and the error path.